Generated DSA keys come out at 512 bits, and certificates plus the default object signature use SHA1withDSA. Both are outdated. Key generation should produce 2048-bit DSA keys signed with SHA-256, the default object signer should match, and a test should confirm this.

Today KeyGen builds a DSA key pair with KEY_SIZE set to 512 and signs the self-issued certificate with SIG_ALG_NAME "SHA1WithDSA". checkAlgValidity overwrites SIG_ALG_NAME with the same SHA1 value whenever the key algorithm is DSA. ObjectSigner's DEAFULT_SIGNATURE_ALGORITHM is also "SHA1withDSA", and its Russian javadoc names that default. So I have to change KEY_SIZE to 2048 and SHA1 to SHA256 in three places: the field initializer, the DSA branch of checkAlgValidity, and the ObjectSigner constant along with its javadoc. If I update only the initializer, the check silently puts SHA1 back. The RSA branch, which sets MD5WithRSA, is a separate matter and I am leaving it alone.

The existing test in CryptTest already loads the "anna" entry and checks the algorithm and subject. I will add two assertions: the bit length of the DSA parameter P is 2048, and the certificate's getSigAlgName is "SHA256withDSA". Generating 2048-bit DSA parameters is slower, so the test probably takes a bit longer to run.